The terms-of-service and privacy pages always open from one fixed server address, while the app's other server requests are moving to a shared, configurable server setting. The two documents should load from whichever server the app is set to use, so they stay consistent with everything else.

In WebViewActivity, the intent action picks the page. For "service" the title becomes register_terms_of_service and the WebView loads a fixed terms.jsp address. For "privacy" it loads a fixed statement.jsp address. Both URLs ignore any server setting. MyApplication now passes its request URLs through CyServerParams.serverUrl: the url parameter in useHttp and useHttpForReg, and handler.action before client.get. These two WebView loads would be the leftovers still pointing at the old host.

I'll use the same helper here instead of building the address locally or adding a second setting, so the mapping stays in one place. I keep the existing literal as the input and let serverUrl rewrite it. useHttp and useHttpForReg now declare UnsupportedEncodingException and JSONException. I need to check whether serverUrl throws a checked exception that this call site must handle. A test should confirm that both actions load the helper's output for their page, and that the titles do not change.